Descriptor has no way to report basic properties such as block count, header size, mode, offset, validity, title, source name or revision. It also has no overridable hooks for reading, writing, events and updates. Code that needs these against any descriptor cannot compile. Every descriptor should answer them with sensible defaults.

Today Descriptor ends with stubs like isBold that throw RuntimeException("Stub"). It offers nothing for the layout and metadata queries callers want, like getBlockCount, getHeaderSize, getSchema, getPolicy or getTitle. I could declare these abstract, but then every subclass would have to implement all of them at once. I could copy the throwing-stub pattern, but then any caller on a subclass that has not overridden a getter would crash. Instead, each getter returns a neutral default: 0 for ints, false for isValid, and null for Session3, Session13 and String. readFrom, writeTo, onEvent and onUpdate become protected no-ops that subclasses may override.

The null returns are the edge case. Callers must tolerate a null schema, policy, title or source name, and I still need to check existing call sites for that. Alongside this, the GraphicsHandler implementations (TextRenderer, Renderer, Formatter and probably others) get their methods renamed to a shared vocabulary, for example obtainSurface, formatLabel and drawRect. The interface must match. A test should build a bare subclass and check that each getter returns its default and that the hooks run without side effects.